Every test class that opens the main window has to remember to dispose of it. Some do this with their own @After method, and one test disposes of it inline, so that frame leaks if an assertion fails first. Window cleanup should happen automatically after every test, with no per-class boilerplate.

Right now TransferHandlerTest, PatternFileTest and MainFrameTest each hold a private Editor field and repeat the same @After method that calls m_editor.m_frame.dispose(). ImageElementTest builds an Editor inside one test and calls dispose at the end of that test. If an assertion there fails, the dispose call is never reached, and the frame stays open for the rest of the run. The duplication is also what makes a missed dispose easy.

Since these classes already use TemporaryFolder as a @Rule, the natural fix is to make Editor extend ExternalResource and override after() to dispose m_frame. Each class then declares a public @Rule Editor field and drops its @After method and the org.junit.After import. I prefer this to a shared abstract base class. A rule composes with the existing TemporaryFolder rule and doesn't tie the classes to one hierarchy. The frame is still built when the field is initialised, and the JUnit runner creates a new test-class instance per test, so each test still gets a fresh window. A rule field has to be public for JUnit to accept it. ImageElementTest changes to use the shared m_editor field and loses its inline dispose, so its other tests now get a frame too, which is harmless. The class Javadoc should say that the window is disposed after each test.